Lots of the Robolectric tests simulate losing network access by copying the same multi-line shadowed ConnectivityManager call, each with its own imports. Offline simulation should be a one-line step shared across test classes, so the tests read clearly and the mechanism can change in one spot.

Right now, offlineTheListSaysSoAndLoadsNothing cuts the network itself. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE, wraps it with shadowOf and calls setActiveNetworkInfo(null). The same block shows up in LoginActivityTest, VerificationActivityTest, MainActivityTest, FacultyChatTest, AdminTodTest and others. Every copy drags in the Context and ConnectivityManager imports, and each also imports RuntimeEnvironment. If the way the app checks connectivity changes, or Robolectric's shadow API does, every copy has to be edited.

I'll put a goOffline() helper in a shared base and call it here. UserSelectionTest extends ShellTest, and the admin tests use AdminJobTest and FacultyShellTest, so the helper most likely belongs in a common ancestor of those; that hierarchy still needs a look. After the swap I drop the imports that go unused. In this file RuntimeEnvironment probably stays, since other code may still use it. The assertion should still find "No Internet Connection", which shows the helper really takes the network down before setup.